ActivityHelper is imported from several different packages across activities (taskrunner, common, activity), so callers disagree on where it lives and what its async load-then-apply method is called. The maueevy6 splash activity should use the single shared helper, so chip loading keeps working after consolidation.

In onCreate, maueevy6 requests its config through ConfigManager.requestConfig with scheduleSplash. It then calls ActivityHelper.loadAndApply, passing loadChipsFromIntent as the loader and applyChips as the consumer. That ActivityHelper comes from the taskrunner package, while other activities import it from common or activity. Those other activities are moving to app.adbanner.ActivityHelper, so this one should too. The shared helper probably exposes the same load-then-apply behaviour under the name runAsync. I only repoint the import and rename the call, which keeps the two method references as they are. I do not add a wrapper that keeps the old loadAndApply name, since that would keep two helpers alive.

I still need to check that runAsync takes a supplier and a consumer in that order. I also need to check whether it delivers the result on the main thread, because applyChips probably touches views. Once no callers remain, the old helper classes in taskrunner, common and activity may be removable, which needs a search. A test should start the activity with chip extras in its intent. It should confirm the chips get applied and that nothing crashes if the activity finishes before the load completes.